Image loading across the app goes through opaque single-letter calls such as r0.c_2.c(...).c(...).m(...).w(...), which nobody can read or maintain. The settings wallpaper, and every other image load, should use Glide's readable public API, with the same visible behaviour as today.

In SettingsFragment.loadBackground, the background drawable named by "backgroundis" in the backgroundPref preferences (default "back111") is resolved to a resource id. It is then handed to the image loader through a chain of unclear calls, r0.c_2.c(activity).c(activity).m(...).w(new DrawableTarget(this)). The same pattern appears in the listeners, adapters and activities. I want every call site to read Glide.with(...).load(...).into(...). For this fragment, load takes the int resource id, and into takes DrawableTarget.

That only works if DrawableTarget becomes a proper Glide CustomTarget<Drawable>. So its k/h/e/f overrides become onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted, and the wiring in between must stay exactly as it is now. A missing or failed wallpaper should still fall back to colorSettingBackground. A test should check that a valid name sets the drawable and that a bad identifier leaves the solid colour. I still need to check that the loader returned by with(activity) behaves the same as the old double c() chain, especially when the activity is finishing.